The coroutine body that deletes the user's account from the settings screen is named AccountDeletionTask. That name does not say it is the launched coroutine block, and it breaks from a naming pattern used elsewhere in settings2. I want the class renamed consistently across callers so the code is easier to follow. Behavior must stay the same.

In AppActionLambda, the account-deletion branch first raises the busy flag with SettingsScreensKt.setFlag(busyState, true). It then hands a new AccountDeletionTask(app, deletingState, doneState, busyState, null) to coroutines.CoroutineLauncher.launch with the trailing argument 3. The class is the suspend block run inside the scope. The name "Task" hides that, and it reads like a separate unit of work. The same rename is happening elsewhere in settings2: ListLoader becomes ListLoaderLaunch at its call site in ActionHandler. So I'm renaming this one to AccountDeletionLaunch to match.

This is a rename only. The constructor arguments, the null slots, the flag being raised before launch, and the launch call all stay exactly as they are. The class declaration in settings2 has to be renamed too. Any other references to AccountDeletionTask still need a check so nothing fails to compile. A test only needs to confirm that the deletion still runs with busyState set first and that doneState updates afterwards.